Several panel controllers have fields and parameters whose names do not match what they hold. In the reservation conclusion panel, a `GlobalSettings` field called `localeProvider` is only used to get the account. Misleading names like this make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In `PanelControllerReservationConclusion`, the `GlobalSettings` field is named `localeProvider`. Its only use is building the summary title: `formatString(R.string.reservation_summary_title).withAccount(localeProvider.getAccount())`. Nothing about locale is involved, so I'm renaming it `accountProvider`. I considered `settings`, since that matches the injector method `injectSettings`. I chose `accountProvider` because it says what this panel actually takes from the object. The field is protected and is assigned from outside by `PanelControllerReservationConclusionInjector.injectSettings`, so that assignment has to change in the same step or the build breaks.

I'm cleaning up similar names elsewhere too. `PanelControllerTutorial.sessionSettings` holds a `StringResourceProvider`, so it becomes `strings`, and `TutorialFieldSetter.setStrings` is updated to match. In `PanelControllerNearbyVehiclesItem.handleClick`, the parameter `view` is a view holder, so it becomes `item`. I still need to search for any other references to the old field names, such as reflection or other subclasses. A compile check is the real test here, since none of these renames should change behaviour.